When a back-office user updates an inventory adjustment bill with a free-text audit remark such as "checked", the request fails because the remark is handled as a number. Audit remarks should be accepted and stored as ordinary text, so reviewers can explain their decision.

In ImInventoryAdjustmentBillPO the field billAuditRemark is declared as Integer, and so are its getter and setter. The API annotation calls it an audit remark, and the neighbouring billRemark is already a String. A JSON body with "billAuditRemark": "checked" cannot bind to an Integer, so the update call probably fails on deserialisation. The fix is to make the field, getter and setter String. Parsing or encoding the remark some other way would only hide the wrong type. Any mapper, column mapping or caller that treats this value as a number still needs a look, and so does the database column type.

The same mismatch shows up elsewhere. In StockInDTO, targetMerchantName and targetMerchantCode are Long and should be String. DologNodeEnum.getDologNodeByNodeAndCode takes node as Integer where it should take a String. Those places are changing together with this one. A test should post updateImInventoryAdjustmentBill with a text remark and a stock-in request with text merchant name and code, then check that both return code "0".